When a last-provider login is reported with a third-party IdP (for example gamebase with facebook), the log entry does not carry the third IdP code under the expected `GBLoginThirdIDPCode` field. The entry should include it so these logins can be told apart.

`reportLastProviderLogin` puts the third IdP code into the extra fields only when it is non-null. It does this by calling `buildFields` with the key "GBLoginThirdIDPCode", then passes the result to `reportWithIdp` with the "Login" type and the "LAST_PROVIDER_LOGIN" code. The key handed to `buildFields` is probably not the one it expects. `buildFields` most likely maps short, known keys such as "thirdIdPCode" to the reported field names, so passing the final name directly ends up with the wrong field in the entry. The fix is to pass "thirdIdPCode" and let `buildFields` produce the name, rather than passing the final name to it directly. I still need to check how `buildFields` handles unknown keys.

For the test, I extend the existing Auth report test. After login and logout, it calls `reportLastProviderLogin("gamebase", "facebook", null)` and now expects three entries. It checks that the third entry has the stability code GB_AUTH_LAST_PROVIDER_LOGIN_SUCCESS and that `GBLoginThirdIDPCode` is "facebook".